The test helpers in the reader tests are copied from file to file. DeskScreenTest, ScreensTest, SdkFixture and ReaderFixture each carry their own code for writing a server file into the stub root. Several of them also build a book zip by hand or fetch a user's book infos with an inline callback and await. When one copy changes or breaks, the others drift apart. I want one shared set of these fixtures that every test uses. The tests should do the same things they do today, only with less repeated boilerplate.

Right now DeskScreenTest has a private write(path, text) that resolves the path against its root folder, creates parent directories and writes UTF-8 bytes. ScreensTest has the same method, and SdkFixture has it as an instance method. ReaderFixture already calls write(root, ...), so it already owns a root-taking version. The zip building is copied too. DeskScreenTest opens a ZipOutputStream inline to put structure.json into books/b43.zip. ReaderFixture and SdkFixture each push entries through their own private entry helper. The book-infos fetch is the third copy. ReaderFixture's sign-in does it inline. ScreensTest has a private static bookInfos(id). DeskScreenTest's sign-in builds an anonymous BookInfosCallback that only flips a boolean and then waits on it.

Nothing is broken here; the cost is duplication. Every copy has to agree on the same details: the encoding, making the parent directories, closing the zip entries, and throwing an AssertionError from onError. ReaderFixture is already the class the other tests statically import await from, so it is the natural owner. I'll make its write and a new zip helper public static, and split the book-infos wait out of its sign-in into a public static bookInfos(id) that returns the Book. The sign-in keeps its current behaviour: it fetches the book, adds it to ContentManager, starts the download, waits until the book is installed, and returns it. It just calls bookInfos instead of holding the callback itself.

Another option is a separate utility class for tests. But that would mean new imports everywhere and yet another fixture to keep track of. The tests already import ReaderFixture.await statically, so adding bookInfos, write and zip next to it is a small step. SdkFixture sits in a different package and is package-private. It keeps its own write wrapper, which now delegates to ReaderFixture.write with its root. Its bookZip keeps its signature and calls ReaderFixture.zip with the structure and the two pages. That way the callers of SdkFixture don't change.

For zip I'll take the target File followed by alternating name and text strings as varargs. That covers DeskScreenTest's single structure.json, ReaderFixture's structure plus three pages, and SdkFixture's structure plus two pages. Two edge cases need care. First, SdkFixture's bookZip currently creates the zip's parent directories itself. If zip takes that over, it must make the parent directories before opening the stream, or that caller loses a guarantee it relies on. Second, an odd number of varargs means a name with no text, so zip should reject it rather than silently drop the last name. Entries should be written as UTF-8 and each entry closed, matching the entry helper it replaces.

In DeskScreenTest the sign-in only needs the fetch to succeed before the desk opens. Calling bookInfos("b42") and ignoring the result keeps that: the helper still waits for a non-null book and still fails the test with the server's message on error. Then I can drop the imports that are no longer used in each test: BookInfosCallback, FileOutputStream, StandardCharsets, Files, ZipEntry and ZipOutputStream. Where ScreensTest still uses anything from them, I'll probably keep that import.

This is a test-only refactor, so the check is the existing suites. DeskScreenTest, ScreensTest, the reader tests built on ReaderFixture and the SDK tests built on SdkFixture should all pass as before. That shows the shared write, zip and bookInfos produce the same server files and the same signed-in state that the old copies did.